The download manager interface has methods whose names do not match what they do. The method called to pause a task is named as if it starts one. The one that destroys a task is named for pausing. The one that resumes a task is named as a running-state check. The byte-count method named for a total actually sums unzipped bytes. Callers read wrong intent at every call site, and a new caller trusting the names would break downloads. The names should match the behaviour, with no change in behaviour.

In DownloadTaskManager, startTask pauses a running task and moves it to the paused map, returning false when the key isn't running. pauseTask destroys and forgets the task in whichever map holds it and always returns true. isTaskRunning resumes the tracked task or builds, registers and resumes one, also always returning true. getTotalBytes sums getUnzipedBytes over the record's sub-tasks. The comments already describe each body correctly; only the names are wrong. DownloadTask shows the confusion plainly: its stop path calls startTask, its delete path calls pauseTask, and its unzip-progress path calls getTotalBytes.

I'm renaming rather than rewriting the bodies, because the bodies and their callers already agree on behaviour. Renames to pauseTask, deleteTask, resumeTask and getUnzippedBytes make every call site read correctly. The obvious risk is that pauseTask already exists with different semantics. So I have to do the renames together, in DownloadManager, DownloadTaskManager and DownloadTask, or a caller silently binds to the wrong method. I'll keep the SubTask accessor getUnzipedBytes as is. Its misspelling is outside this scope. I'll also rename the local accumulator so it matches.

The interface loses startTask, isTaskRunning and getTotalBytes. Any other implementers or callers of DownloadManager probably exist and still need a look. Tests should pin the behaviour under the new names. pauseTask should return false for an untracked key and move a running task into the paused map. deleteTask should always return true and remove the task from both maps. resumeTask should register a new task when none is tracked. getUnzippedBytes should return the sum of sub-task unzipped bytes, and 0 when the record or its sub-task list is null.